In security settings, two entries open the login-password check screen without saying what the user was doing, so that screen can't tell where to go next. The pay-password entry navigates to an empty route and does nothing. Each entry should lead to its proper next screen. Setting up a pay password should work whether or not one already exists.

Right now the click handler for view id 2131363018, in the branch where getRealFlag() == 1, starts VerifyLoginPwdActivity with an empty Pair array. The later else-branch does the same. The verify screen therefore gets no "type" extra and probably can't choose what comes after a correct password. The pay-password branch is worse. It builds an ARouter Postcard for "" and puts isPwdSetFlag() in as a boolean "type". It goes nowhere. Even with a real route, the receiver probably reads "type" as an int.

I'll pass ("type", 2) in the first case and ("type", 3) in the second, so the verify screen can branch on them. I'll also route the pay-password entry to "/hclm/payPwd" and send the flag as withInt 1 or 0. Keeping one int "type" key across these screens is consistent. A boolean extra would be read back as the default by getIntExtra. The verify screen and the pay-password screen both still need a look, to confirm they read these values. Tests should check the extra on each started intent. They should also check that a set password leads to the old-password check before the new password is saved, and an unset one goes straight to entering it twice.